The settings screens still refer to support-library classes by short, unclear names such as `n` and `d` instead of `Fragment` and `AppCompatActivity`. They should use the real support-library types so the code compiles against the library as published and can be read and maintained.

RuleFragment extends a class named `n` from `android.support.v4.b` and casts `getActivity()` to `d` from `android.support.v7.a` before handing it to ToolBarBuilder. Those packages and names are not the public support-library API, so this probably won't build against the normal dependency. Nobody can tell at a glance that `n` is the support Fragment and `d` is the AppCompat activity. The sibling settings fragments (AdviceFragment, AppSettingFragment, SetLoginPwdByCodeFragment) have the same problem and also use `c` for AlertDialog. They need the same cleanup so the package stays consistent.

The fix is to import `android.support.v4.app.Fragment` and `android.support.v7.app.AppCompatActivity`, extend Fragment, and cast to AppCompatActivity. That cast matches the constructor ToolBarBuilder takes. Behaviour should stay the same: the title "规则与说明" and the WebView setup are untouched. The remaining check is that the project compiles and that the rule screen still shows its toolbar title and back navigation.